The method `removeAllRequestFormForRide(String rideId)` has a misleading name. It only looks up the first request form matching the ride and deletes that one, so a caller could wrongly expect every form for the ride to be cleared. The name should say that only the first match is removed. Callers in other files do not change with it, so this has to be checked. The company lookup methods have a similar clarity problem: their locals still carry names like `sync`, `cid`, `detach` and `syncList`, which read like a different entity. Those names should describe companies. None of this should change behaviour.

The removal method runs `findFirst()` on `RealmRequestForm` filtered by `rideId`. If a form comes back and no transaction is open on this thread, it opens a transaction and deletes that single form. "All" in the name is simply wrong. Renaming it to describe first-match removal makes the name fit what it does. The other option would be to switch to `findAll()` so the behaviour matches the old name, but that changes semantics for every caller and the delete logic. Right now I only want the name to stop lying. No other code file changes with this, so before I finish I need to confirm whether anything still calls the old name. If something does, the build will break, and those call sites would probably need the same rename.

In `getCompanyFromId`, the parameter `cid` becomes `companyId`, the managed result `sync` becomes `company`, and the copy `detach` becomes `detached`. The flow stays the same. It gets a default Realm instance, queries `Company` on the field "com", and logs and closes on null. Otherwise it copies the result out with `copyFromRealm`, closes, and returns the copy. The query field name "com" and the log strings, including the odd "getContentFromId" tag, stay exactly as they are. I am renaming locals only, not log text.

In `getAllCompanies` and `getAllBrandCompanies`, `syncResults`/`syncList` become `results`/`companies`. The brand query still filters on "ctype" equal to `CONTENT_TYPE_BRAND`, and both methods still close the realm from `getRealm()` after copying. Whether closing that shared instance here is right is a separate question, and I am leaving it alone.

Since nothing in behaviour moves, a test only needs to pin down what was already true. Removing by ride id deletes only the first matching form, and leaves things untouched when no form matches or a transaction is already open. The company lookups return detached copies, or null for an unknown id.